The spacing code for the library grid stores the screen width in a local variable misspelled `screenWith`. The same sloppy naming shows up elsewhere, with vague locals like `p`, `padding` and `objectAdapter`. Anyone reading the column-gap arithmetic trips over the typo. The names should say what they hold, and the behaviour should stay exactly as it is.

In the `LibraryItemDecoration` constructor, the display width is read into `screenWith`. That local is used in both the three-column case and the four-column case to work out `spaceMiddle`. Three columns give `(width - imageWidth * 3 - spaceSide * 2) / 2`, and four columns give the same shape with `smallImageWidth * 4` divided by 3. The existing comments already cover the integer truncation and the way the value can go negative on narrow screens. I'm not touching any of that. I'm only renaming the local to `screenWidth` at its declaration and its two uses. It is a method-local, so nothing outside the constructor refers to it and no callers need to change.

I'm doing the same kind of cleanup alongside it. In `SearchLayout`, `padding` and `p` become `topPadding` and `sidePadding`, and a one-use temporary is inlined. In `MineFragment`, `objectAdapter` becomes `menuTarget`, and the fully qualified adapter types become imports. There is no behaviour change, so there is nothing new for a test to pin down. Existing layout and spacing checks should still pass, and the code should still compile, which catches any use I miss in the rename.